The showEngagementPanelEndpoint extension is still built with the bare anxt constructor. A growing set of endpoint and renderer extensions are built as one shared extension type. This one should be built the same way, so code that handles that shared type also treats engagement panel commands uniformly.

Right now showEngagementPanelEndpoint is a plain anxt. Its arguments are null, then DEFAULT_INSTANCE, then "showEngagementPanelEndpoint".hashCode() as the field number. The same move is happening for webviewEndpoint, buttonRenderer, chipCloudChipRenderer and the live chat deleted-item actions. All of them now construct Extension with the order (containing type, field number, default instance). So the fix is to build this field as an Extension and import it. I must swap the argument order so the hash code comes second and DEFAULT_INSTANCE third. Passing them in the old anxt order would silently mix up the number and the default.

I keep the declared field type as anxt rather than changing it. Existing readers of the static field should keep compiling, which probably relies on Extension being assignable to anxt. That is worth confirming. The field number must stay exactly the name's hashCode. A test should check that the extension reports that number and DEFAULT_INSTANCE as its default, and that a command carrying it still resolves to a ShowEngagementPanelEndpoint.